The static initializers in the data binding mapper fill three lookup tables: the binding-variable names, the layout tags and the internal layout ids. Each one builds its table through a throwaway local variable, assigns that local to the static field, and then fills it through the local. This indirection hides which field is being filled and makes the blocks harder to review against each other. I want each block to read as plainly filling its own field, with exactly the same contents, sizes, keys, values and order as today, so lookups behave identically.

There are three static blocks. The first is in the nested class holding `sKeys` as a `SparseArray<String>`. It creates the array with capacity 25 in a local called `sparseArray`, assigns it to `sKeys`, and then calls `put` on the local for indices 0 through 24, from "_all" to "statistics". The second, in the class whose `sKeys` is a `HashMap<String, Integer>`, does the same through a local `hashMap` with capacity 3, mapping three "layout/..._0" tags to their `R.layout` ids. The third, in the outer class, does it through a local `sparseIntArray` for `INTERNAL_LAYOUT_ID_LOOKUP`, mapping the three layouts to 1, 2 and 3. Because the local and the field refer to the same object, the result is correct. The problem is only how it reads.

The need is readability. With a local of a different name, a reader has to confirm that the local really is the field before trusting that the puts reach the lookup table, and two of the fields are both named `sKeys`. Calling `put` on the field itself makes each block say which table it fills. It also matches the comments already there: index 0 is reserved for "_all", tag strings must match what `getDataBinder` checks, and internal ids start at 1 because a miss returns 0. Those comments are easier to check when the puts name the field.

I considered other approaches. One is to fill a local completely and assign it to the field only at the end. That changes when the field becomes visible, which probably does not matter inside a static initializer, but it does not help readability. Another is a map-literal or builder style, but `SparseArray` and `SparseIntArray` have no such factory here, and using a different style for the `HashMap` alone would make the three blocks inconsistent. The simplest option is to assign the new instance straight to the field and call `put` on the field. If the fields are declared `final`, a single assignment inside the static block is still allowed, so their declarations do not need to change. I should confirm those declarations, which sit just above each block.

The edge cases all come down to preserving data exactly. The variable-name array must keep capacity 25 and the same index-to-name pairs. Those indices probably line up with the generated binding-resource ids, so a shift of even one entry would silently bind the wrong variable. The tag map must keep the exact "_0" suffixed strings, since `getDataBinder` compares against them. The internal lookup must keep 1, 2 and 3 and must never use 0. The initial capacities stay 25, 3 and 3, and the order of `put` calls stays the same. Order does not affect the result for these structures, but keeping it makes the blocks easy to compare.

Nothing else in the class needs to change. Methods that read `sKeys` or `INTERNAL_LAYOUT_ID_LOOKUP` see the same objects with the same contents. No other file depends on the local variable names, because locals are not visible outside their block.

A test should pin down the resulting contents, not the form of the code. It should check that the name lookup returns "_all" for 0, "statistics" for 24 and each name in between. It should check that each of the three layout tags maps to its matching `R.layout` id. It should check that the internal lookup returns 1, 2 and 3 for the three layouts and 0 for an unknown layout. Finally, it should check that `getDataBinder` still resolves each layout, which guards the agreement between the tags and the ids.